The pay adapter has a boolean named "expanded" that has nothing to do with list expansion. It actually records whether a new pay request may be sent. The name misleads anyone reading the pay flow into thinking it is UI state. Rename it so it says what it guards, with no change in behavior.

In PayExpandableAdapter, the field `expanded` and its `isExpanded`/`setExpanded` accessors sit on a class built on AnimatedExpandableListView, where "expanded" naturally reads as group state. PayActivity1 uses the flag for something else. It sets it true when the adapter is created (the comment even says "default: can pay"). requestPay checks it together with the retry delay, and the flag is cleared after a card request or a prepaid request is dispatched. resetPayAdapter sets it back to true for request codes 111, 112, 114 and 115. So it is a pay gate, not expansion state.

I rename the field to `payEnabled`, with `isPayEnabled`/`setPayEnabled`, and update every call site in PayActivity1. I keep a plain boolean on the adapter rather than moving the flag into the activity, so the change stays a pure rename. Default value and logic stay the same. Other callers of the old accessors may exist, so a project-wide search is needed. A test should confirm that requestPay still blocks until resetPayAdapter runs with one of those request codes.